When MainActivity is recreated, for example after a configuration change or after the process restores its state, the fragment manager already brings back the tab fragments it had. The activity still adds a fresh home fragment, so there are two under the "homeFragment" tag. Tab switching then works on new instances and not the ones on screen. After recreation there should be exactly one home fragment, and the bottom navigation should switch tabs as it does on first launch.

Right now MainActivity builds HomeFragment, QuestionsFragment, ExpertFragment and MemberFragment as plain properties at construction time. In onCreate it always adds homeFragment to fragment_container under the "homeFragment" tag. On recreation the FragmentManager has already restored the old fragments under their tags, so a second home gets added. The property instances are also fresh objects that the manager does not know about. Selection logic finds home by tag to avoid adding it twice, so it can end up hiding or showing the wrong object. My fix has two parts. Each property becomes lazy and first tries fm.findFragmentByTag with its tag, falling back to a new instance. The eager add of home only happens when savedInstanceState is null. The properties have to be lazy because fm can't be queried meaningfully before super.onCreate restores state.

I could instead drop the properties and look fragments up by tag at every use. That scatters lookups through the listener, so keeping the fields and resolving them once is simpler. The tag strings in the lazy initializers must match the ones used when adding each tab. The test should recreate the activity and check that exactly one fragment carries the "homeFragment" tag. It should then select navigation_expert and confirm only expertFragment is shown. The test's shown() helper must read the current activity's fragment manager, because the old one belongs to the destroyed instance.